The zone-fetching helpers name the panel identifier they pass to the API inconsistently. The same value appears as zoneId, uri, propertyID, location, DeviceStatusString, and in one method as align for the zone number. Readers can easily pass the wrong value or think these are different parameters. The parameter should read as the panel sequence everywhere, so that call sites and method signatures agree and no behavior changes.

In this file, getSmartPlugs and getSmartPlugStatus take a String called zoneId and pass it as the second argument to APIWrapper's getZones and getSmartPlugStatus, after FactoryClass.getWhichPropertySelected(). Sibling classes pass the same argument to getZones or getSingleZones under the names uri or propertyID. The delete and put helpers do the same through getSingleSensor under the names location and DeviceStatusString. PutSensor even calls the zone number align. That argument is the panel sequence, not a zone id, so the name zoneId in these two methods is misleading. In getSmartPlugStatus it sits next to smartPlugId, where it is easy to confuse with a per-device identifier.

I'll rename it to panelSeq in both methods and use that name in the other helpers as well. I'll also rename align to zoneNo in PutSensor and fix the Javadoc that mentions the old names. This is a rename only. Types, argument order, the 505 placeholder handling and the SensorType filtering all stay the same, so callers compile unchanged. Tests should pin down that the same panel value still reaches the APIWrapper URL builders and that the returned lists are unchanged. I still want to check the APIWrapper method signatures, which probably use different parameter names, and keep that file consistent too.